In several grid pickers, some choices do not register correctly: the "适合人群" (suitable audience) grid on the publish screen, on course settings and in the search filter popup, and the weekly time grid on a new demand. Picking "成人" (adult), or a slot such as Wednesday afternoon, can fail or mark the wrong cell, so the saved course, demand or search filter ends up wrong. Each tap should toggle the item that was actually tapped, wherever it sits in the grid. Tests should prove this on every one of these screens.

The item-click listeners behind these grids find the cell to toggle with parent.getChildAt(position). In NewDemandActivity a comment already warns about this: getChildAt takes the index of a child view currently on screen, not an adapter position. So once a grid has more items than it shows, or is laid out differently, a tap on a later item such as "成人" or time slot 9 either finds no child or toggles a different cell. The selection state and the bit mask built from it then no longer match the tap.

The fix is to use the view the listener already receives (convertView), not a second lookup by position. That removes the mismatch at its source. Clamping the index or forcing the grid to show every item would only hide the problem. Each listener that uses this pattern needs the same change, and that comment goes with it. The other grids probably use the same pattern, and each still needs a look.

For tests, clickItem first idles the main looper so the grid is laid out before it looks for the cell. Without that, there are probably no child views to click. The publish test adds "成人" to 初中 and 高中, so target_customer goes from 12 to 44, which suggests 成人 is bit value 32. The guidance test adds "成人" in course settings on top of the draft's existing audience and expects 34 after publishing. This pins down that the setting screen's grid toggles the right bit and keeps the draft's existing bit.

The other screens need the same coverage. The search test should give one course target_customer 32, tick "成人" in the filter popup, and expect only that course. The demand test should pick cell 9 (Wednesday afternoon), not cell 0. It should then check through BitSet64 that the saved course_plan has flag 9 set, so a wrong cell would fail the test.